In Sheng Ji, the seat that leads the first trick is only fixed when the first turn message arrives, and only if the table's current seat is still out of range. The declarer should reliably lead the first trick every round, including later ones.

Right now `sendPair` stores the defenders' points, sets `state` to 3 and sets `phase` from `first`. It copies `phase` into `currentSeat` only when `currentSeat > 3`. That guard assumes `currentSeat` still holds an out-of-range value on the first turn after burying. If a previous round leaves a valid seat there, the guard probably never fires. The first trick would then start from a stale seat, and `updatePlay(RoundState.seatHands[table.currentSeat], ...)` would read the wrong hand. It also ties the trick leader to whichever turn message happens to come first, not to the declarer.

The declarer is already known in the handler that sets `ownSeat` from `MatchSlots.directionFor(index)` and loads the bottom cards for burying. So I'll set `currentSeat` to `ownSeat` there and drop the fallback from `sendPair`, which then only tracks `phase` and `pileScore`. A test should check that `currentSeat` equals the declarer's seat right after that message. It should also check that the first `sendPair` leaves `currentSeat` alone, even when it starts the round holding a valid seat from an earlier round. Whatever else updates `currentSeat` during later tricks still needs a look.